The script runtime's interpreter loop and its frame and script management code are hard to read and review. The same context object appears under many throwaway names, some values are copied into locals that are never used, and a few names are misleading. Examples are a saved return position called "retrodressed" and callee names labelled as timer names. I want these methods to read plainly, with one name per object and accurate names for what each value means. Scripts must behave exactly as they do now: same jumps, calls, returns, waits, command dispatch, loading and frame reuse.

The execute loop takes each used frame and reaches it through a rotating set of names. It is `context` in the state switch, `suspended` in the wait check, and `running` and then `current` inside the instruction loop. Within the opcodes it becomes `jump`, `alias`, `context1`, `leaving`, `waitCtx` and `alias2`. All of these refer to the same `ScriptContext`. The byte read by `读一字节()` goes into `opcode`, which is never read again. The dispatch case builds `subCommand`, `command` and `dispatcher` purely as copies, and the wait case has `alias2`, which is never used. None of this changes behaviour, but a reader cannot tell that the jump, branch, call and return cases all touch one object without tracing every assignment.

My plan is to name the frame `current` once, at the top of the loop body, and use that name everywhere. The one obstacle is a name collision. The body of the `while` already declares `functionIndex` for the instruction position, which is why the call opcode (38) had to use `functionIndex2`. I'll rename the instruction position to `instructionIndex`, since it indexes `currentFunction.frames`. That frees `functionIndex` for the callee's function index in case 38. In the same spirit, `timerScriptName` and `timerFunctionName` become `calleeScript` and `calleeFunction`, because that opcode performs a call and has nothing to do with timers. In the leave-function case, `retrodressed` becomes `returnPosition`. The `alias` declared in case 19 and reused in later cases of the same switch goes away entirely, so no case depends on a variable declared in another.

I'm not extracting a shared helper for the six conditional branches, although their bodies are identical. Each one sets `localBase` from `C.constant` and then decrements it. Extracting the branch would be a structural change on top of a renaming pass, and keeping the bodies inline makes the before and after easy to compare. The decrement-then-loop-increment idiom stays exactly as it is.

The other methods get the same treatment. In `loadScript`, `scriptId`, `alias` and `scriptFile` are copies of `scriptSlot`, `scriptCtx` and `target`. Before I return `scriptSlot` directly at both exits, I still need to confirm that neither `scriptSlot` nor `target` is reassigned between the copy and its use. In `releaseFrame`, `canRelease`, `originalFrameIndex` and the no-op restore `frameIndex = originalFrameIndex` can go, and `forceRelease` is tested directly. The unused `ctx` locals in the release-others loops and the redundant re-read of `frames[idx]` in the reuse scan also go. `openFrame` has `freeIdx`, `scripIndex`, `frameArray`, `hostHandler`, `index`, `ctx` and `ctx2`, which all collapse onto `idx`, `scriptIndex`, `frames`, `handler` and a single `ctx`. The order of the effects has to stay the same. That means `frameUsed`, then `readPosition++`, then the new frame's fields, then `flags`, and finally overwriting `所属脚本` with the int slot after `codeVersion` was copied.

Order matters in a few places, and I need to keep it. In case 29, `调用深度` is decremented before the `< 1` check. `栈顶` drops by `frameSize` before the three saved slots are read, and then by 3 more. In case 38, the three saved values are written only when `调用深度 > 0`, before `findScript`, and `frameSize` is taken from `currentFunction.version` after the new function is set. In the frame-release scans, `except.所属脚本` and `except.flags` are what the removed `ctx` stood for, so the comparisons stay the same. No other file needs to change, because every edit is local to method bodies.

Tests should pin down behaviour rather than structure. They should cover the following. An unconditional jump and each conditional branch land exactly on the target instruction. A nested call resumes at the instruction after the call, and an outermost return marks the frame state 3 with `栈顶` reset to `entryCount`. A wait resumes only after strictly more than the offset has passed. A command with no registered handler does nothing. A missing script resource still returns its slot index with no functions. `releaseFrame` refuses a running frame unless forced and frees the script when `readPosition` reaches 0. `openFrame` reuses a frame only when both the script and the handler match.